The chart root part no longer lines up with the shape element contract it extends. Its text-body hooks (applying the text body, applying style, the width and height factors, and paragraph layout) still take the old layout-info argument, while the shape element hooks now carry text-box information instead. The part must follow the current contract so that its overrides still bind and it compiles. Chart text should be read, transformed, scaled and laid out exactly as it is today.

RootPart overrides five ShapeElement hooks, all marked @Override, and each takes a ShapeLayoutInfo cmd. applyTo passes the node to ChartPartConverter.readTextBody. applyStyle calls ChartPartConverter.applyTransformIfPresent. getWidthFactor and getHeightFactor start holders at 1.0 and 0.0 and let ChartPartConverter.readAutofitScales overwrite them. layout calls cmd.getPlaceholder() and then works out both factors. None of these bodies depends on anything specific to the layout-info type except getPlaceholder. The need probably comes from ShapeElement now declaring these hooks with ShapeTextBoxInfo, so the @Override annotations no longer match and the class fails to build.

The fix is to change only the declared parameter type to ShapeTextBoxInfo in all five methods and leave every body as it is. I could keep overloads for the old type, but under @Override they would still fail to compile. Even without the annotations they would be dead code that the framework never calls, and the real hooks would silently fall back to the base behaviour. The one thing I have to check is that ShapeTextBoxInfo still offers getPlaceholder(), because layout calls it on cmd. getWidthFactor and getHeightFactor receive cmd from layout and then ignore it, so they are unaffected.

Other ShapeElement subclasses, and every caller that builds the info object passed into these hooks, probably need the same change, and I still need to look at them. A test should lay out a chart text body without autofit and confirm that the width factor stays 1.0 and the height factor stays 0.0. It should also check that a body with autofit scales uses those scales, and that a transform present on the node is still applied to the ConnectorShape.